The observer classes for SearchFlightLandingFragment, such as the resident discount visibility observer, extend an unclear base class, `g_2`, that poses as a function reference. Their constructors pass metadata strings that must stay in step with method names and JVM signatures. These observers should be plain one-argument functions that hold their fragment receiver themselves, with unchanged behaviour. That way they no longer depend on that base class or its inherited `b` field.

Today ResidentDiscountVisibilityChanged extends `g_2`. It passes an arity of 1, the receiver, the fragment class, the name of `onResidentDiscountVisibilityChanged`, and a hand-written descriptor "(Ljava/lang/Integer;)V". Inside `invoke` it reaches the fragment through the inherited field `b`. None of that reflective metadata is used by the observer logic. The descriptor string is also a place where names and signatures can drift apart silently. The sibling observers (LargeFamilyDiscount, ViewResultButton, the start and end dates, passenger details, and the discount label callback built on `FunctionReference`) share the same shape, so I am moving them all together.

I am making the class extend `kotlin.jvm.internal.Lambda<Unit>(1)` and keep `Function1<Int?, Unit>`. The receiver becomes a private val, and `invoke` casts `receiver` instead of `b`. The body is untouched, including the visibility == 0 handling and the null skip, and the KDoc wording drops "FunctionReference". Call sites still construct the class with one argument, so they should not need changes. Tests should confirm that a 0 emission still updates the resident discount UI, and that null and other values behave exactly as they do now.